PlayerCompactBinding inflates its layout and finds every child view using bare integer literals instead of named resource references. You can't tell from reading it which layout or view each number means. The numbers are also fixed constants. If the resource table is regenerated or reordered, they silently point at the wrong resource, or at none, and binding then fails at runtime with a missing-view error or a bad cast. The binding should refer to its layout and each view by resource name, so it stays correct when resource ids change and is readable by name.

Right now `inflate` passes 2131493068 to `LayoutInflater.inflate`, and `bind` assigns one raw number per view to `id` before each `ViewBindings.findChildViewById` call. If any lookup returns null, the code breaks out of the `missingId` block to the throw below it. The numbers only work while they match the current resource table. Nothing at compile time ties 2131296868 to the action button. Any change in resource assignment would turn into a runtime failure in `bind` rather than a build error.

The fix is to use the `R` class directly: `R.layout.player_compact` for the inflate call, and `R.id.background`, `R.id.bottomLayout`, `R.id.actionButton`, `R.id.panelTitle`, `R.id.statusText` and the rest for the lookups. This file lives in `app.databinding`, so it needs an `import app.R`. I'll match each literal to its name using the current `R` class, one at a time. Several neighbouring numbers are easy to mix up, such as 2131296870 through 2131296875, and a wrong pairing would still compile. I also considered resolving names at runtime through `getIdentifier`. That would be slower, and it still defers mistakes to runtime, so static `R` fields are better.

The control flow stays exactly as it is. The lookups keep their order, types and null checks. `id` is still assigned before each lookup, so when a view is missing the thrown error still reports the id that failed, and that id is now the same value the resource system uses. The cast of `rootView` to `RelativeLayout` stays between the `panelTitle` and `statusText` lookups, so a wrong root type still fails with a ClassCastException, not the missing-view message. `R.id` fields may not be compile-time constants in every module setup. That doesn't matter here, because they are only assigned to a local and passed as arguments, never used as switch labels.

The same literal-id pattern appears in the other binding classes, including `PlayerControlsBinding2`, `TextViewBinding`, `SubtitleTextBinding`, `TitleEmphasisBinding` and `ColorPickerBinding`, and in `AVHeaderFragment`, which uses `findViewById`. They should all move to `R` references together so no call site is left relying on fixed numbers. `PlayerControlsBinding2` shares many view names with this class but has a `captionText` and no `titleLayout`, so I shouldn't copy mappings across files without checking each one.

A test should inflate `PlayerCompactBinding` through `inflate` and confirm that `bind` succeeds and each field is the view carrying the expected `R.id`. That catches any swapped pairing. A second test should bind against a layout that is missing one view and check that the exception names that view's resource.